At startup the app has no way to load every stored option at once, so application state cannot hold an in-memory map of option names to values. Callers can only ask for one named option at a time. Startup should load all options into shared state, and it should cope when no database is open.

Today the repository offers getOption, which runs a single-value query for one name, and updateOption. Nothing returns the whole Options table. MainApplication now wants to fill AppState.options at startup, and the tests read values such as vpn_permission_granted from that map. I could call getOption once per known name, but that hard-codes the list of names and costs one query each. A single "Select Name, Value From Options" over the raw SQLiteDatabase, copied into a HashMap, is simpler.

The database handle can be null. Other callers already guard on that with a null check on database.database before using it, so I follow the same pattern and return an empty map instead of throwing. I close the cursor after reading. The imports for Cursor, HashMap and Map need adding. A test should check that after startup the map holds the inserted flag with value "0".